In the album edit preview, tapping delete does not take the current picture or video out. The page and its "n/m" counter stay as they are, and closing the screen hands every item back as if nothing was deleted. Deleting should drop the current item, move to the next page, update the counter, close the screen once nothing is left, and pass back only the remaining items.

The delete handler looks up the adapter's current item with getItem(it) and, if it finds one, calls updateIndex and notifyDataSetChanged. getItem only reads, so the list never shrinks and the item is still handed back by sendBackResult. The adapter now offers removeItem(position), which removes and returns the MediaItem or returns null when the position is out of range, so I call that instead. The null case still falls through to the failure toast. Because the adapter keys its pages by item identity, the pages after the removed one should move up with their items once notifyDataSetChanged runs. The itemCount == 0 check then closes the screen when the last item goes.

The same pass brings the calls in line with the other files: showToast now takes the context explicitly, and AlbumTrackerUtils.INSTANCE.reportClickEvent takes a third null argument. The back handler gets the same tracker call. A Robolectric test should start with two items and check that the counter goes from "1/2" to "1/1" after delete. It should also check that back hands over only the second URL and that the activity is finishing.